Unmarking a library category does not stick: after a category is marked false, later checks still report it as marked until restart. Also, the per-item color work keeps being launched again for the same item. Unmarked categories should read as unmarked, and each item's work should start only once.

In markCategory, the category goes into cacheStore whatever the flag is. The existing comment says cached categories return true on later checks without reading prefs. So marking one false still leaves it cached, and it keeps reading as marked even though CategoryPrefs.setMarked stores false. I want the cache to hold only categories marked true. A false mark removes the category from cacheStore, so the next check falls back to prefs. A true mark adds it if it is missing. The write to CategoryPrefs stays as it is. A test should mark a category true, then false, and expect the check to return false. Marking it true again should bring it back.

In the item method, stateStore.contains(item.paintId) guards against starting the work twice, but nothing ever adds the id. The guard therefore never fires, and each call launches another coroutine. I will add the paintId right after the check and before the launch, so a repeated call returns early. A test should call it twice for the same item and expect only one launch. One open question still needs a look: if that launch fails, the id stays recorded and the work is never retried.